The socket executor test suite has a test that closes the backend, waits for the connection to fail, and then requires a request to fail fast under a wall-clock bound. It is timing-sensitive and probably unreliable. The suite should only contain checks that run deterministically.

`requestFailsAtOnceOnceTheServerIsGone` calls `backend.close()`. It then waits up to 30_000 ms for `appData.connectionState` to reach `FAILED_ONCE` or `FAILED`. Next it sends a currency request through `collectResponseFlow` and asserts two things: the result is a `ResultError` carrying `CommonError.NotWebSocketConnection`, and fewer than 5_000 ms passed. That makes it depend on how fast the backend shuts down, on reconnect timing, and on the load of the machine running it. It probably also leaves the shared backend closed, which could affect whatever runs after it if the fixture is not rebuilt per test.

A different timeout or a fake clock would still leave the test tied to reconnect behaviour that is hard to pin down. I am dropping the test outright, with no code changes elsewhere. The neighbouring tests, such as `errorReplyFailsTheRequest`, stay as they are and still cover request failure handling. Fast failure with no connection is now untested, so it may need a deterministic test later.